When preparing an exercise video fails, the animation view gets stuck. It keeps thinking playback is in progress, so a setup requested in the meantime never runs, and the user sees neither video nor thumbnail. A failure should leave the view usable and showing something sensible.

In ExerciseAnimationHolder, the try block posts a SwitchTaskRunnable to the main looper. The catch block only logs through Timber, so anything that threw before that post leaves animationView.playbackInProgress set. It also leaves any deferred request behind pendingSetup untouched, and the overlay and fallback image stay as they were. In the catch I want to post to the main thread, because these view fields are presumably touched there. That post clears playbackInProgress. If pendingSetup is set, it resets the flag and replays setupVideoPlayback with the stored exerciseId, instructorModel and autoPlay. Otherwise it shows the image fallback and hides the overlay. Doing this inline in the catch is simpler than routing a failure code through SwitchTaskRunnable, whose codes I'd still need to check.

In VideoPreparedListener, keepImageFallback is reset only after startVideo or the non-autoplay branch. Any code in those branches that reads the flag therefore sees a stale true. I'll move the reset before the autoPlay check.

Tests should pin down two things. First, an exception leaves playbackInProgress false and either replays the pending setup or shows the thumbnail. Second, keepImageFallback is already false by the time startVideo runs.